The ForumApi wrapper that deletes a thread or comment is named fetchTargetStatus, which reads like a harmless status lookup. Anyone reading the delete flows in thread, video and news details is misled. The method should be named for what it does, and behavior should stay unchanged.

Today ForumApi.fetchTargetStatus(targetType, targetId) just forwards to ApiClient.service.deleteCommunityItem and returns a ReportTargetResponse. Callers in ThreadDetailItemViewModel delete a thread ("thread", threadId) and a comment ("comment", commentId). VideoDetailCommentViewModel and NewsDetailItem delete comments the same way. At each call site, a reader sees "fetch status" where a destructive delete actually happens, which invites misuse. I'm renaming the wrapper to deleteCommunityItem to match the service method it calls. That is the smallest clear fix, and the name already exists on the service. I'm leaving ReportTargetResponse as the return type even though its name is also odd. Changing it would spread further, and it probably deserves its own look.

Every caller has to change together. That means the two sites in this view model, plus the video and news comment flows. Otherwise the build breaks. Parameters, refreshSessionIfNeeded, the Dispatchers.IO context and the error handling all stay as they are. A test should pin down that each delete path still reaches the service's deleteCommunityItem with the same targetType and targetId.